The login success handler launches either the course-joining screen or the home screen with intent flags written as the bare number 335577088. Nobody can tell at a glance what launch behaviour this asks for. The flags should read as the named Android launch options, with exactly the same behaviour, so the code is easier to review and maintain.

In LoginSuccessRunnable2 both branches call setFlags(335577088) on the intent. The JoinNewCourseActivity branch also passes a first name. The HomeActivity branch may then handle a saved deep link. I work the number out: 0x10000000 + 0x04000000 + 0x8000 gives 268435456 + 67108864 + 32768 = 335577088. That is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing the OR of those Intent constants keeps the value the same and states the intent: start a fresh task and drop the login screens from the back stack. Adding a comment next to the literal would also explain it, but it could drift from the value. The constants are checked by the compiler.

The same literal appears in SignupResponseResolver's HomeActivity launch. Other places use raw flag numbers too: 131072, 65536 and 67108864 on intents, and 16 and 1024 on window flags. I convert all of them together so the project is consistent. Intent is already imported here, so no import is needed. Behaviour does not change, so a test only needs to check that each launched intent's flags still equal 335577088.